The push-switch check in MessageHandler pulls the payload out of the query result with an inline cast to a fully qualified BaseResponse type. That is hard to read and ties the handler to the response wrapper. Unwrapping should use the repository layer's shared helper, and behaviour must stay exactly the same.

Inside the queryReceiveNotifyAndEmailSwitchStatus callback, the handler safe-casts `it` to com.ixvonia.sdk.base.BaseResponse<*>, reads `data`, and safe-casts that to ReceivePushMessageSwitch. It then stops with handleCompleted unless receivePushMessage is exactly "1". The fully qualified SDK type inside one long expression is hard to read, and it couples this handler to the response wrapper. The repository package exposes a payloadOf helper, so I'll import it and call it there rather than spelling out the wrapper cast again.

The semantics have to hold. A non-BaseResponse result, a null `data`, a payload of the wrong type, or a null status must all still fall into the early return, as the comment says. I still need to check that payloadOf returns null for a non-wrapper input and does not throw. A test should cover "1", "0", null status, null data, and a non-BaseResponse value, and only "1" should go on to syncing.